Downloading a push image with loadPushDrawable can hang forever when the image loader cancels the request. Nothing resumes the waiting coroutine, so the push waiting on the image is never shown. A cancelled load should end the wait and return no drawable, just as a failed load already does.

Today loadPushDrawable hands a listener to ImageLoader.preloadImage and suspends on a CompletableDeferred. Only onImageLoadFail and onImageLoaded complete it, and there is no timeout. onImageLoadCancel runs its early-return check, calls super, and then leaves. If the loader cancels, the deferred never completes and await suspends until the caller's own coroutine is cancelled. I'll complete the deferred with null in onImageLoadCancel, after the super call. That treats a cancel the same as a failure, which is the result callers already handle. Adding a timeout would cover more cases, but it changes behaviour across the board, and the cancel callback is the clear missing path.

Because a second complete is ignored, a late fail or loaded callback after a cancel stays harmless: the first result wins. The comments describing which callbacks complete the deferred need updating to include the cancel. A test should fire onImageLoadCancel and assert that loadPushDrawable returns null instead of hanging. It should also check that a later onImageLoaded does not change that result.